SpokenInstruction leans on helpers with unclear names for its null check, text comparison and hash, and it keeps clipKeys as a bare Object. That makes the value type hard to read and to trust. It should use plain, well-known names and type clipKeys as a list of strings, while equality, hashing and the null check on text behave exactly as they do now.

Right now the constructor calls x8.i.e("text", text) to reject a null text, and equals compares text with x8.i.a. hashCode hands clipKeys.hashCode() * 31, the constant 31 and text to q_2.d, then adds Boolean.hashCode(urgent). The names say nothing, and the field is declared Object even though the constructor takes a List. The job is to make all of this readable without changing behavior. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is probably what those x8.i calls already are; the null check's argument order differs, so I have to swap it. I'll write the hash out by hand as (text.hashCode() + clipKeys.hashCode() * 31) * 31 plus the urgent hash. I need to confirm that q_2.d really computes that, because any difference would change hash values. Typing clipKeys as List<String> matches the constructor, and equals still calls clipKeys.equals.

Other files are moving the same way, away from the unclear helper names to Intrinsics and the Compose and Kotlin types. That should stay consistent across the project, and callers that read clipKeys should now get the typed list. The class comment still holds: urgent takes part in both equals and hashCode. A test should check four things. Instances with equal keys and text but different urgent are not equal. Equal instances give equal hashes. The hash matches the formula. A null text is still rejected in the constructor.